The group chat room screen no longer builds against the reworked chat base fragment, group chat view model and IM message types. Those now expose the view model, fans level and custom data tag as Kotlin properties, and IM messages are generic. The room fragment needs to follow the same shape as the private chat fragment so both chat screens compile and behave as before.

The room fragment still overrides a `getViewModel()` function to hand back `groupChatViewModel`. It calls `setFansLevel`/`getFansLevel` and `groupChatViewModel.setCustomDataTag`. It also types `onSystemMessage` with a raw `IMMessage`. The base fragment now reads `mRoomHelp.viewModel` as a property, and `IMMessage` takes a type parameter: `BannedMessage`, for example, is an `IMMessage<String>`. So this override and these calls probably no longer line up with the base types. I'll override the `viewModel` property with a getter that returns `groupChatViewModel`, the same way the private chat fragment does. A getter keeps the lookup lazy, just like the old function. I'll assign `fansLevel` directly and set `customDataTag` from it, and widen the parameter of `onSystemMessage` to `IMMessage<*>?` so the `is BannedMessage` check still works.

The order matters. As the existing comment says, the fans level must be set before the custom data tag, because the tag reads it, so I keep that sequence. The `bannedState == 1` panel logic and the adapter's chat name stay as they are. A test should check three things: the room fragment's view model is the group one, the custom data tag equals the `Fans_Level` argument, and a `BannedMessage` passed to `onSystemMessage` is still handled.